Several classes build small constant lists and report caught errors through a helper, `i6_2`, from an internal ML Kit barcode package. Its meaning is unclear, and the build breaks when that internal class moves. I want these lists built with plain standard-library means, with no dependency on that package.

In IconsAnimation, `KEYFRAMES` is a two-element list of the floats 6.0 and 1.0, built with `i6_2.j(...)`. The name says nothing about what it does, and it ties an animation class to an internal package of a barcode library. `java.util.Arrays.asList` with the same two boxed floats gives a fixed-size list with the same order and contents. Callers probably only read this list, but I still need to check that nothing adds to it or removes from it, because that list cannot grow or shrink. I keep the raw `List` type so the field's signature stays the same.

The same helper is used elsewhere. Java list constants switch to `Arrays.asList`, Kotlin call sites switch to `listOf`, and the `i6_2.e().a(t)` error-reporting calls become `FirebaseCrashlytics.getInstance().recordException`. A test should confirm that `KEYFRAMES` holds exactly 6.0f then 1.0f.